The copy-failure handler in the copy code is hard to read and maintain. It refers to the storage callback, the error code, the document file and the stream-closing helper through short, cryptic names. Calls like `e()`, `g()` and `c()` give no hint of what they do. It should use the storage library's real types and methods, matching the copy listeners that already use them.

Today `CopyFailureHandler` is a three-argument lambda over an `OutputStream`, a nullable `a_2` and a `d_2.b_2`. On the first call only, it sets `handled` before any cleanup so that a repeat call returns early. It then cancels `job`, closes the stream through `ViewBindings.closeQuietly`, calls `e()` on the file and reports through `documentFileUtils.g` and `documentFileUtils.c`. The listeners and `FileUtilsKt` now use `FolderCallback`, `DocumentFile` and `CompletableJob` directly. This class still imports `a2.d_2`, `s0.a_2` and `g.ViewBindings`, so it no longer matches them and will probably stop lining up with the new signatures.

I'll keep the `d_2` and `a_2` aliases but point them at `FolderCallback` and `DocumentFile` through import aliases. That way the body and the other usages here stay small, rather than renaming every reference. The error type becomes `FolderCallback.ErrorCode` in both the `Function3` parameters and `invoke`. Cleanup becomes `closeStream()`, `delete()`, `onFailed` and `onCompleted`. The order stays the same: set the flag, cancel, close, delete, report. `t9.n_2` is untouched and still needs a look later. A test should check three things: a second invoke does nothing, a null file skips delete, and `onFailed` receives the exact error code before `onCompleted`.